When a logged-in user turns off a reminder, such as the five-hour class notice, the change can be lost before it is saved. Every later lookup of the settings object re-reads that user's stored values and overwrites what is in memory. A later lookup by the same user should keep the unsaved change. It should reload only when a different user has logged in.

At present `AppSetting.getInstance` creates the singleton on the first call. On every later call it runs `initTutorSetting` unconditionally. That method re-reads the per-user values such as `notifyFiveHour` from storage keyed by `UserUtils.getClientSn()` and re-registers the push channels. So if code sets `setNotifyFiveHour(false)` and then calls `getInstance(...).saveData()`, the second lookup reloads the stored true before the save, and the save writes true back. The reload exists so that a change of logged-in user takes effect. The fix is to remember which client sn the in-memory per-user values belong to. A later lookup then reloads only when someone is logged in and that client sn differs from the remembered one.

I set the remembered client sn inside `initTutorSetting` when logged in, and clear it at the end of the logout reset after `saveData`. That way the next user's values always get loaded, even if the same user logs back in. Dropping the reload entirely would break switching users, which is why I don't do that. The class comment describing reload behaviour also needs updating. A test should log in, change a reminder through one lookup, save through a second lookup, and read it back as false through a third.